Saving fresh lists can lose data that is already stored. If a performance subject comes back without its final-exam mark ("e2"), saving it wipes the mark that was there before. Saving notices for one class and section can also disturb notices stored for another. Saves should replace only what they cover, keep stored fields the incoming data lacks, and tell the caller when the incoming data was incomplete.

Today `Perf.saveAll` probably overwrites each stored subject with whatever object arrives, so a record missing "e2" ends up with no final mark. Subjects absent from the new list, like MAT, must still be dropped. I want to merge each incoming subject onto its stored copy so missing keys keep their old values. I also want `saveAll` to return a boolean that is false when any incoming record was incomplete, so the caller can tell a partial sync from a full one. Wiping and rewriting the whole list is simpler, but that is exactly what loses the mark.

For notices, the save scoped to year, class and section must only replace rows in that scope. Rows for class 8 section B must not touch class 5 section A. The tests should check three things: the false return, "e2" still "5" on the second subject, and the class 5 A notice list keeping its two ids after another section is saved. The gallery's stored "thumb" name needs the same merge, which probably means a look at `Gallery`'s save as well.